The settings dialogs still build their BaseDialogState using a constructor parameter called `type`, even though the number just identifies which dialog (2 to 5) it is. The state class and other code across the project are moving to clearer names, and `id` is the new name for that field. These call sites need to keep compiling and say what they mean.

Each function in SettingsDialog remembers one BaseDialogState. It passes a fixed number (2, 3, 4 or 5), a title, the options turned into a list, and a currentPosition holding defaultValue. The number only tells the dialogs apart, so calling it `type` misleads. The BaseDialogState parameter is being renamed to `id`, and because these calls use named arguments, every one of them stops compiling until it says `id =`. The same naming cleanup is going on in other places too, for example the DailyForecastData fields in the mock data. I'm also updating the KDoc that describes the number as a "type number".

I could switch to positional arguments so a future rename couldn't break these calls. But named arguments keep the four almost-identical blocks readable, so I'm keeping them and only renaming. The values 2 to 5 stay exactly as they are, and so do title, options and currentPosition. Anything that reads the field, probably BaseDialogView or a handler that branches on the number, still needs a check for leftover `type` references. A test should confirm that each dialog still carries its own id and the expected default position.